In the two event handlers of FieldVerificationFragment that react to OutCheckEvent and DangerPointEvent, a local value holding the current activity's short class name is computed and never used. It adds noise and compiler warnings, so it should go, with no change in behaviour.

Both `observeContentView` overloads begin by assigning `currentActivityNameIsNew` from `activity?.componentName?.shortClassName`. The rest of each handler never reads it. The handlers only check `ObjectUtils.isNotEmpty` and `isControl` on the event, then set list view visibilities. The value is probably left over from an earlier idea of branching per activity. As it stands, it only costs a lookup on each event and makes the unused-variable warning fire twice.

I could make the visibility logic depend on the activity name, but nothing in the handlers asks for that. So I am just deleting the two declarations. The safe-call chain cannot throw, so removing it cannot change control flow, even when the fragment is detached and `activity` is null. Nothing else has to change. A test, if any, would only check that each event still hides the same list views as before.